The search variables adapter for JobSearchQuery still imports the old Apollo 3 packages under com.apollographql.apollo3. The project is moving to the Apollo library whose API lives under com.apollographql.apollo. This file has to build against the new library, with its behaviour unchanged.

This adapter lives in seek.base.search.data.graphql.adapter. It serializes JobSearchQuery variables and delegates to JobSearchV6QueryInput_InputAdapter. It pulls Adapter, AnyAdapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension from com.apollographql.apollo3.api. After the dependency bump those packages no longer resolve, so the file stops compiling. The new library keeps the same class and function names under com.apollographql.apollo.api. That means I only need to change the import prefixes, not the adapter body. Adding typealiases or a compatibility shim would just carry the old naming forward, so I won't.

The same rewrite is needed across the sibling adapters, such as the JobSearchNewSchemaQuery one and the seekmax adapters. Some seekmax files also had a strange R.JsonOutput import that now has to point at JsonWriter. Whether the referenced input adapter still lives in seek.base.graphql.data.type.adapter needs a check. A serialization test should pin that the variables JSON for a JobSearchQuery stays byte-identical.